The course-list test opens CourseListActivity directly with a hand-built intent that carries a "club" extra. A real member never gets there that way: they reach it from the club's page. The test should follow the member's actual path, so it checks the intent the app really sends and not one the test made up.

Right now CourseTest builds CourseListActivity itself, with an Intent whose "club" extra the test invents. If GymHouseActivity passes the club under a different key or shape, or the course button goes somewhere else, the test still passes. The intent is hand-made, so it hides breakage in the navigation that matters. The same thing happens in the review, instrument and booking tests, and those get the same treatment.

I will open GymHouseActivity the way the club list probably does, with the club under "KEY_CLUB". Then I click R.id.btn_club_course and build CourseListActivity from nextStarted(). Doing it this way ties the test to the real button wiring and to whatever extras GymHouseActivity forwards. Faking the extra more accurately would not do that. An import for GymHouseActivity is needed. I should still check that GymHouseActivity actually reads "KEY_CLUB" and that its setup does not need network data before the button works. The rest stays as it is: the idle and the xlist_view lookup for an ItemCourse row.